Every screen test that shows photos has to remember to start Picasso's content provider in its own setup, because the test host starts none. Forgetting it breaks image loading. Picasso should be ready for every test without each class repeating that call.

Right now each test class, including VideoImageTest, CreateSurveyTest, InfoLandTest, BookingTest and the VillaTest and TourTest bases, calls Robolectric.setupContentProvider(PicassoProvider.class) in its signIn method. FavTest does it inside its single test. Picasso takes its context from that provider, so the call is required, but copying it around means a new test can easily leave it out. I want to start the provider once, in a place every AppTest subclass passes through, probably the shared base or the test application. That is better than adding a separate Picasso-only base class, since all these tests already extend AppTest.

Once that is in place, I delete each per-class call and the PicassoProvider and Robolectric imports that become unused. BookingTest probably still uses Robolectric elsewhere, so I keep that import there. The comment in VillaTest goes too. A test should confirm that photo-loading screens still render with no provider setup in the test class.